The two "Mine" tab tests, for panels/counts and for the rows opening their screens, open with a logged-out pass. That pass assumes the app is logged out when the test begins. It also leaves a logged-out MainActivity alive while the test registers, logs in and starts a second one. The logged-out checks therefore depend on starting state that nothing sets up. That makes them fragile, and they may also disturb the logged-in checks that follow. Both tests should reach the logged-out state on purpose and keep their current coverage, including the login panel, the guarded rows and the register link.

Right now `panelsAndCounts` first starts a MainActivity and asserts that `fl_unlogin` is visible and `rl_logined` is gone. It never logs out or checks that nobody is logged in. Only then does it call `TestServer.register()`, add a cart item and start a fresh MainActivity for the logged-in assertions and the "401" logout. `rowsOpenTheirScreens` works the same way. It starts a logged-out MainActivity, clicks each guarded row plus `tv_login` expecting `LoginActivity`, and clicks `tv_register` expecting `RegisterActivity`. Then it registers and repeats the work logged in. Both logged-out halves rely on whatever login state the test happens to start with. The first activity also stays around while the session changes under it. That probably causes interference, for example if the Mine fragment reacts to login changes or the helpers pick up the wrong activity.

I could add a logout at the top of each test and keep the order. The newer course and login tests already call `logout()` before they start. Reordering is tidier here, though. In `panelsAndCounts` the logged-in pass already ends logged out, because the "401" path clears the session and the test asserts `prefs().isLogin()` is false. Starting a new MainActivity at that point checks the logged-out panel in a state the test itself has just proven. In `rowsOpenTheirScreens` nothing logs out after the study tab switch, so I call `prefs().logout()` myself before starting the logged-out MainActivity and running the guarded-row loop.

Each logged-out check should start its own MainActivity and look up its own Mine view, named `out` and `o`. It must not reuse the logged-in `a` and `v`. The old fragment may still show the logged-in panel, and the started-activity check has to run against the new activity. The row list and the expected `LoginActivity` and `RegisterActivity` targets stay exactly the same. Only where they sit in the test changes.

The tests should pin down that the logged-in panel, counts, balance and row targets work straight after registration. They should show that a 401 moves the panel to the login view. They should show that a MainActivity started while logged out shows the login panel, and that every guarded row sends the user to login. The J1 and J2 Javadoc lines get rewritten to describe this new order.